The sponsor logo in the full-bleed sponsor frame, like other SDK ad and promotion views, loads its image through the project's own image-loader helper instead of Coil's shared application loader. Images should load through that shared loader, so they probably share one cache and one configuration across views.

Today FullBleedSponsorFrameContentView imports imageLoader from io.melsator.common.extensions. When sponsorshipUrl emits, it calls imageView.context.imageLoader().enqueue with a request that targets slSponsorLogo. The other ad views are moving to Coil's own Context.imageLoader extension property, which gives the process-wide singleton loader. This view should match them so all these requests go through one instance. I am not keeping the helper here. The other modules show that helper being reworked: call sites that used to be imageLoader(context) now become context.imageLoader(). So the SDK views should not depend on its shape.

The two names clash. Only the coil3.imageLoader import can stay, and the call drops its parentheses because it becomes a property. If both imports stay, resolution could turn ambiguous or silently pick the helper. Whatever configures the singleton, probably an application-level factory, still needs a look to confirm it covers what the helper set up. A test should check that an emitted sponsorship URL still ends up loaded into slSponsorLogo through the singleton loader.